After a configuration change such as screen rotation, the join-record screen ends up with more than one fragment stacked in its content container. The system restores the fragments that were there before, and then the screen adds a fresh tab-0 fragment on top, so the restored and new copies overlap. The same thing happens on the other tabbed record screens (express, new winner, his-center). After recreation each screen should still show exactly one fragment for the selected tab in its container. The user should not see doubled or overlapping content.

In onCreate the activity gets the framework FragmentManager and calls setTabSelection(0) straight away. setTabSelection checks the four fields joinRecordFragmentAll, joinRecordFragmentDoing, joinRecordFragmentAlready and joinRecordFragmentZero. If a field is null, it creates that fragment and adds it to R.id.join_record_content. Otherwise it shows the existing one. On a fresh start this works. On recreation the fields are null again, but the FragmentManager has already restored the old fragments into the container. setTabSelection therefore adds a second tab-0 fragment on top of the restored one, which is where the duplicates come from.

The simplest fix the code invites is to skip setTabSelection(0) when savedInstanceState is non-null. That would leave the fields null, though. The first tab click would then add yet another instance, and hide calls would miss the restored fragments. A better approach is to reconnect the fields to the restored instances. I'll give each fragment a stable tag when it is added: "0" through "3", matching the tab index. Then, when savedInstanceState is non-null, I'll look each field up with findFragmentByTag. Once that is done, setTabSelection's existing null check does the right thing and calls show instead of add. A tab that was never opened before rotation was never added, so its lookup returns null and it is created lazily as before. Fragments added before this change had no tag, but they only live within a process's saved state, so that does not matter.

The same pattern is needed in ExpressActivity and NewWinnerActivity, each with tags "0" and "1", and in HisCenterActivity, which uses R.id.fl_fragment. The casts must match the types the fields hold. Tags only need to be unique within each activity's own FragmentManager. I should check that the hide logic at the top of setTabSelection still handles every non-null field, because after recreation several fields may be non-null at the same time. Only the selected tab should end up visible.

A Robolectric test should launch each tabbed activity that uses join_record_content: JoinRecordActivity, NewWinnerActivity and ExpressActivity. It should recreate each one, wait until the container has children, and assert that the container has exactly one child. The activity name should go in the assertion message so a failure points to the right screen. That pins down the duplicate-add regression directly.